When a user types into a sign-up field that gets its first letter capitalized automatically, the cursor jumps to the wrong spot after the text is rewritten. The cursor should stay where the user was typing so that editing mid-word works normally.

In SignUpActivity's capitalizing watcher, when the capitalized text differs from what the EditText holds, I attach a one-shot TextWatcher whose afterTextChanged calls setSelection(mStart) and then removes itself. The trouble is that mStart is a field that onTextChanged writes. Replacing the text probably re-enters that onTextChanged, which overwrites mStart with the start of the whole replacement before afterTextChanged reads it. So the cursor lands at the wrong position instead of where the user was.

The fix is to copy mStart into a final local before adding the one-shot watcher and to restore the selection from that copy. That is simpler than adding a guard flag or rewriting how mStart is tracked. I should still check that the saved position stays within the new text's length; capitalization can change the length, since toUpperCase may turn one character into several, so it may not.

A test should type or insert in the middle of a lowercase-first field and assert that the cursor index is unchanged after capitalization.